The user repository type that the communication module provides has moved out of the old communication data package into the settings communication package. The generated factory for it still binds and returns the old type, so the dependency graph no longer agrees with the module. Injection sites must receive the repository under its current type, with the factory's behavior left as it is.

Right now UserSessionRepositoryFactory implements Factory of the old UserSessionRepository. Its get() asks both the SessionStore provider and the SharedPreferenceRepository provider on every call, so no instance is reused. It passes the results to the static provideUserSessionRepository, which wraps CommunicationModule.INSTANCE.provideUserSessionRepository in Preconditions.checkNotNullFromProvides. The module method now probably returns the relocated repository type. That leaves the factory's declared type out of step with what it actually hands back, and anything injecting the new type finds no binding. The fix is to switch the import and the three places that name the type: the Factory type argument, get(), and the static provide method.

I am keeping the factory class name and the provideUserSessionRepository method name. They follow the module's method name, which stays the same. Renaming them would spread into the component wiring for no gain. The per-call fetch from both providers and the null check stay exactly as they are. I still need to check that the module's return type, the component, and every consumer have moved to the new type. A test should pin down three things: get() yields a non-null instance of the new type, two calls give distinct instances, and a null from the module throws NullPointerException.